On the settings screen, tapping the "back press" row does nothing. Only tapping the switch itself toggles it, while the screen-on and notification rows toggle when tapped anywhere. The back press row should behave like the other rows, so the whole row is a usable touch target.

SettingActivity's onClick already has a back_press_item case that toggles mBackPressSwitch. A comment there admits it only runs if some other listener is attached, because back_press_item is missing from the @OnClick id list. The view binding class therefore wires listeners only for screen_on_item, restart_button and notification_item. I'll add back_press_item to the @OnClick list and drop that comment. I won't attach a separate listener by hand, because this keeps every row on the same routing.

The binding class then needs a backPressItemView field. It is looked up with findRequiredView, which requires the layout to contain that id, and gets a DebouncingOnClickListener that calls target.onClick, like the others. unbind must clear its listener and null the field too. The settings test should click back_press_item instead of back_press_switch, with an idle() between clicks, and check that the stored value is still followed after restart.